On the MDSR home screen the banner carousel never moves on its own. With several banners the user only sees the first unless they swipe. The "bannerlimit" setting, meant to control how long each banner stays up, is read but has no effect.

The carousel should advance by itself. It should wait the configured number of seconds, or 10 seconds when the setting is missing, invalid or not positive. This matters because the banners carry promotions the field staff are supposed to notice. A regression test should prove the carousel turns to the second banner without any user input.

In MdsrDashboardFragment, the banner block hides cardView when there are banners and reads "bannerlimit" inside a try. When the value parses above zero, it is stored in a local Integer called value, which nothing ever reads. The fragment already declares refreshTimer, and a timerTask is probably defined to step the pager. But nothing in this setup schedules refreshTimer, so the carousel never turns. The cause is a dropped wiring step, not wrong paging logic.

I'll replace the dead local with a field, bannerIntervalMs, that defaults to 10000. The "bannerlimit" value is in seconds, so I multiply it by 1000 when it is positive. If the value is missing or non-numeric, the parse throws, the exception is logged as today, and the default holds. If it is zero or negative, the "> 0" check leaves the default in place. After the page transformer is set up, I create refreshTimer and schedule timerTask with that interval as both the delay and the period. I'm keeping the timer the fragment already has rather than adding a Handler-based loop, because refreshTimer is probably already cancelled somewhere in the lifecycle. I still need to check that onPause or onDestroyView cancels it, so a recreated home does not stack timers. I also need to check whether timerTask wraps back to the first banner when it reaches the last.

The test logs in as MDSR001 and doubles the r_banner rows with an INSERT … SELECT so there are two banners. It then leaves Home for Notifications and comes back so the fragment rebuilds from the new rows. It asserts that the adapter holds 2 items and starts on item 0, then waits for the current item to become 1. The test looks up R.id.adv_pager, which is probably the id behind binding.viewPager; I'll confirm that. This pins down that the timer is scheduled.

Once the timer is real, a pager left open by one test could keep turning during later tests. I'll add an @After step that calls callActivityOnPause on every RESUMED activity, the way a user leaving the app would. That only stops the timer if the fragment cancels it on pause, which is part of the lifecycle check above.